Concurrent calls to the traffic stats `increase` function can lose updates. When several requests finish at about the same time, their byte counts and timestamps overwrite each other, so the recorded totals for an endpoint come out too low. Overlapping calls should each be applied in full, so the stats stay accurate.

Right now `increase` switches to `Dispatchers.IO` and does a read-modify-write. It calls `GJTrafficMonitorStats.read()`, builds new count and timestamp maps from the old values, then writes the result back. Nothing orders overlapping calls. Two coroutines can read the same snapshot, and whichever writes last wins, dropping the other's increment. The fix is to make the whole read-to-write span exclusive. I'll use a coroutine `Mutex` held in the companion object, so every caller shares one lock, and wrap the existing `withContext` block in `withLock`. A `synchronized` block or a JVM lock would block a thread across the suspending IO switch. A mutex suspends instead.

The early return when `endpoint` is null still targets the `withContext` label, so it works inside the lock and releases it normally. Probably other writers to the same stored data, such as any reset path, also need a look, since they would bypass this lock. A test should launch many concurrent `increase` calls for one endpoint and assert that the final `count` equals the sum of all the bytes.